The account and recipient formatting helpers have names that don't match the rest of the formatter, and they still call the Swedish number formatter in its old plain-function form. I want shorter, consistent names for these two helpers and number formatting done through the extension style. Every caller needs to keep working, and the label text must stay exactly the same.

Right now `formatAccountLabel` returns the account's name, or its number if there is no name, followed by the available amount in parentheses. If both name and number are missing it throws. `formatRecipientLabel` builds the recipient text, and `formatRecipientAmount` shows a null amount as zero. `formatAccountLabel` and `formatRecipientAmount` wrap amounts with `formatSwedishNumber(x)`. That formatter is probably becoming an extension on Double elsewhere, so these calls turn into `x.formatSwedishNumber()`. For the null amount I need the parentheses, `(amount ?: 0.0).formatSwedishNumber()`. That assumes `getAvailableAmount()` returns a non-null Double, which I should confirm.

I'm renaming the two helpers to `formatAccount` and `formatRecipient` rather than adding aliases, so there is one name for each. Because they are `@JvmStatic`, Java callers and Kotlin callers both need updating, and I have to search the project for both. The behaviour has to stay byte-for-byte: same separators, same empty string for a null input, same exception. Tests should pin the name-over-number priority, the number fallback, the throw when both are missing, and a null amount showing as a formatted zero.